Tapping the Favorites row on the Contacts tab has no regression coverage. It should open a screen listing the favourites the PBX keeps for this user, here Bob Jones and Carol White but not Dave Brown. Without a check, that behaviour can silently break.

The directory tests already walk the contacts tab through helpers like contactsTab, Screen.tapRow, next and waitFor, and check on-screen text via Screen.texts. The organization tree test, for example, checks that Acme|Support|(4) appears and Sales does not. Nothing exercises the Favorites row yet, so I am adding a test that taps it and inspects the screen that opens. Favourites probably load asynchronously from the PBX, so I wait until "Bob Jones" appears instead of asserting straight away. I call Screen.frames() first so the list has settled before the tap.

A check that names are merely present would pass even if the screen showed the whole directory. So I also assert that Carol White is present and Dave Brown is absent. That pins the list to the PBX's favourites rather than all contacts. Whether the test fixture's PBX data marks Bob and Carol as favourites and Dave not still needs confirming. Only test code changes here.